The capture screen's tests carry comments like "Job 1" through "Job 5" and a header saying the later tests are "the rules the jobs rest on". These numbers point to an outside list that a reader of the test file doesn't have, so they explain nothing. The comments should be dropped or reworded so the file reads on its own terms, matching the other test classes.

The capture activity test class puts a numbered "Job" comment above each of its first five tests: reaching the capture screen, the permission flow, a photo becoming a page, a gallery picture, and viewing/retaking/deleting a page. A section comment, "The rules the jobs rest on", then introduces the lower-level tests such as anyMissingPermissionShowsThePermissionScreen. The test method names already say what each test covers, so the job numbers add only a reference to an external numbering that means nothing inside the code. The same vocabulary shows up in the other test classes for account screens, send/upload, app screens, the send dialog and page images, and they are getting the same cleanup.

Here I drop the bare "Job N" lines entirely. Renaming them into descriptions would only repeat the method names. The section header is worth keeping because it does separate end-to-end flows from the rules under them, so I reword it to "The rules the tests above rest on". That matches the wording I'm using in the page-image tests. No behaviour changes. These are comments only, so the tests should run exactly as before, and there is nothing new to pin down. I still need a final search for any stray "Job" or "jobs" wording left in this file.